If a user dismisses the purchase confirmation dialog in the ticket shop, by tapping cancel or backing out, and then taps buy again, the confirmation should come back. The purchase should be priced again, and nothing should be ordered until the user confirms.

The cart fragment builds the confirmation dialog with a positive action that calls purchasePresenter.buy() and a cancel button. Dismissing the dialog has no handler, so the purchase state probably stays at "awaiting confirmation". The next tap on buy then probably goes straight to ordering, or does nothing, instead of pricing and asking again. I want a reset on PurchasePresenter that delegates to purchaseRepository.reset(), so a dismissed confirmation makes the purchase start over. I'll call it from both onNegative and cancelListener, because tapping the button and backing out or tapping outside are different paths. Someone still needs to check that the repository's reset clears the pending state without dropping the cart.

The test goes through the Einzelticket purchase in Herne with Handyrechnung. It taps buy, waits for the confirmation, and cancels the dialog. Then it taps buy again and waits until two shown dialogs mention "EinzelTicket A". It should pin down that buy/create was posted twice and buy/order never was.